SessionManager has naming slips that make it awkward to read and use. The second-launch accessors are misspelled "Secondt", the rate-condition key uses mixed case, and the preferences mode is a bare 0. Callers want correctly spelled, consistent names with no change in stored behaviour.

SessionManager exposes setSecondtTimeOpen and getSecondtTimeOpen. The stray "t" makes them easy to mistype and hard to find. The rate flag reads and writes through APIConstants.KEY_Rate_CONDITION, which breaks the upper-case style of KEY_FIRST_TIME and KEY_SECOND_TIME. PRIVATE_MODE is set to a literal 0, which hides that it means Context.MODE_PRIVATE. I'm renaming the accessors to setSecondTimeOpen and getSecondTimeOpen, and the constant to KEY_RATE_CONDITION. PRIVATE_MODE becomes Context.MODE_PRIVATE, which has the same value, so nothing stored changes.

The key string stays "rateCondition", so existing installs keep their saved flag. Only Java identifiers change, not preference keys. Every caller of the old names has to be updated. SessionManagerTest needs updating, and other call sites probably need a look too. I'm also renaming arg1 to intent in ConnectivityReceiver.onReceive for clarity. The test should check that the renamed accessors round-trip values between two SessionManager instances and default to false on a fresh store.